Several local names in the app are meaningless or misleading. In the icon request thread, the counter of selected apps is called emailAdd, and the buffer that builds the appfilter.xml entries is called icCalenderSuper, which suggests a calendar icon. Similar cases appear elsewhere: hehe, smth, sip1/sip2, schurl and numAppsSwitcher. Anyone reading or changing the request flow has to work out what each variable holds. The names should say what the values are, and behaviour should stay exactly as it is.

In RequestEmailThread.run, the code walks currentApps. For each selected item it appends an XML comment with the label and an item element to a StringBuilder. The element carries the component and a drawable name taken from the part of the component before the "/". It then saves the icon bitmap and increments an int. If that int is still zero afterwards, it sends message 0 to the activity handler and returns. Otherwise it writes the builder's contents to appfilter.xml under RequestActivity.requestPath. The int is named emailAdd, which reads like an email address or an "add" action, but it only counts selected apps. The builder is named icCalenderSuper, which has nothing to do with what it holds. I am renaming them to selectedCount and appfilter, after the file the builder ends up in.

I am keeping this to pure renames of locals. I am not also fixing nearby issues such as the ClassCastException on non-BitmapDrawable icons or the silently swallowed IOException. Mixing behaviour changes into a readability pass would make it harder to review. emailAddStr stays as it is for now. It really does build the email text, so its name is only clumsy, not wrong. Every use of the two renamed locals sits inside run(): the declaration, the append, the increment, the zero check and the out.write call. Renaming all of them keeps the method compiling, and nothing outside the method can depend on those names.

The same pass covers other files. These are a method parameter in ApplyLauncherFragment (savedInstanceState), the array id parameter in both adapters (arrayId), the comparator arguments and collator, the premium TextView, and the ViewSwitcher in the click listener. No test should change. Existing behaviour, the abort on zero selections and the exact appfilter.xml contents, is what must stay fixed.